The native auth code exchange builds its request body inside the same general-purpose callback class that runs chat and Compose UI actions. That class picks its branch from a numeric kind and reads untyped slots, so a mismatched argument order only fails at runtime with a ClassCastException. I want the exchange request body built by its own small, typed piece of code, separate from the UI callbacks. The JSON sent to the exchange endpoint must stay exactly the same. This makes the auth path easier to read and harder to break.

Today TaskRunner kind 0 casts `first` to ApiClient, `second`, `third` and `fourth` to the code, code verifier and redirect URI strings, and `fifth` to DeviceInfo. It writes `code`, `code_verifier` and `redirect_uri` into a JSON builder. It then builds a nested object with `platform` set to "android" plus the device's `model` and `name`, attaches that under `device`, and returns `client.buildJsonBody` of the result. The exchange call in ApiClient reaches this through `TaskRunner(this, code, codeVerifier, redirectUri, deviceInfo, 0)`. It is the only branch that returns a value; every other kind changes Compose state or hands work to AppViewModel or a coroutine. So one request body sits in a UI class, and its correctness depends on the slot layout matching the casts.

I'm moving this into a dedicated body class with named, typed constructor parameters. The ApiClient exchange call will construct that class directly. I'm not adding another secondary constructor to TaskRunner to fix the slot order: that keeps the casts and the kind switch, and it is the pattern that makes the layout fragile. The same split applies to the session-creation multipart body in ActionRunner and the due-date PATCH body in MultiTask, so the request bodies leave the generic runners together.

In TaskRunner, the header comment has to say eight branches, the DeviceInfo import goes, and the invoke comment about kind 0 needs updating. Any other construction of TaskRunner with kind 0 still needs a look, because it would no longer match a branch. A test should pin the exact exchange JSON: the three top-level keys, the nested `device` object, and the literal platform value "android".